The settings screen's click listener fails to build. It calls handlers on WeightWidgetSettingsActivity that the listener cannot reach. The first option should close the screen without saving. Every other option should save and close. Both should go through the activity's existing cancel and done logic.

Inside the companion object of WeightWidgetSettingsActivity, `cancel` only calls `finish()` and `onDoneClick` calls `saveAndFinish()`. Both are private, so nothing outside the class can reach them. WeightWidgetClickListener is a Java class that switches on its index. It currently calls `handleFirstOptionClick` and `handleDoneClick` with a view argument. Those names need a look, because the listener should use the two handlers that actually exist. I am making `cancel` and `onDoneClick` public and marking them `@JvmStatic`. That lets Java call them as static methods on the activity class instead of going through `Companion`. The listener then passes only the activity, with no view. I prefer this to adding Java-facing wrappers that just forward to these functions. The same visibility pattern applies to `onPrefChanged` in AccountSession.

The edge case is in the listener's switch. Index 0 must cancel, and every other index, including unexpected ones, falls into the default branch and saves. A test should click index 0 and check that the activity finishes without saving. It should then click a non-zero index and check that `saveAndFinish` runs.